The trainings list screen does not read as, or behave like, a normal AndroidX fragment. Its lifecycle overrides have short, unclear names (a0, q0), so the framework will probably never call them. It reaches the activity, context, back-stack transaction, arguments and RecyclerView through unclear helpers and single-letter methods. It also uses model and utility field names that the shared classes have renamed. I want the screen to build against the standard Fragment, RecyclerView and adapter APIs, matching the sibling screens being updated alongside it. Its current behaviour must not change: list filtering, search, sync, scroll restore, and opening a training's objects with Back returning to the list.

Right now TrainingsFragment overrides a0 and q0 where onCreate and onResume belong. It gets its activity from h() and its context from p(). To open a training, it pulls a host out of this.z, checks it with Objects.requireNonNull, and wraps it in a TransactionHelper. It then passes arguments through F0, scrolls with recyclerViewTrainings.j0, and refreshes the adapter via adapter.a.b(). The token lookup goes through ReflectionHelper.getSharedPreferences. Against the stock AndroidX library, the presenter setup in a0 and the title, layout manager and scroll restore in q0 probably never run, because nothing calls those names. The sibling fragments are moving to the same standard calls, so this file has to follow or it will stand alone against the shared base.

The fix is a direct mapping onto framework API. onCreate and onResume become real overrides with matching super calls. h() becomes getActivity() and p() becomes getContext(). j0 becomes scrollToPosition, and adapter.a.b() becomes notifyDataSetChanged(). The preferences read moves to getContext().getSharedPreferences with the same "user" name, MODE_PRIVATE and "token" key. With these in place the helper imports TransactionHelper, FragmentHost and ReflectionHelper are dead, so they go. I also still need to check whether java.util.Objects has any other use once requireNonNull leaves openTrainingObjects.

For navigation, I could keep a small wrapper around the host, but a FragmentTransaction from getParentFragmentManager().beginTransaction() already offers addToBackStack and setPrimaryNavigationFragment, the calls this method already makes. I'll keep "xyz" as the back-stack name and keep the two bundle keys the objects screen reads. setArguments(data) replaces F0 and must still run before the fragment is added. The rest of the transaction, the replace and commit, needs a look to confirm it maps onto the same object. One behavioural detail: getParentFragmentManager throws if the fragment is detached, where the old code failed on a null host. Either way it fails fast rather than silently.

Other shared classes have renamed fields that this file touches. The status filter now reads ProgressRecord.isPassed instead of completed, which keeps "Show Completed Trainings" selecting passed rows and the other filter selecting the rest. The connectivity check now goes through RobotoTextView.utils rather than networkUtils, in all three validation branches of the click handler. The sibling CourseSessionsFragment is moving from RobotoTextView.helper.showError to RobotoTextView.utils.showError, so this matches. I also want SyncReceiver and TrainingObjectsReceiver to expose their enclosing fragment as a public final trainingsFragment field. The runnables they post probably need to reach the fragment from outside the inner class, and that dependency should be written down rather than implicit.

Some edge cases stay as they are. The null check on allTrainings still shows the sync-hint toast. scrollPosition of -1 still skips the scroll. The "trainingsUiType" preference still picks the layout case-insensitively on "1". The permission callback still starts sync only when grantResults[0] is PERMISSION_GRANTED. The click handler still treats startTime as the id and totalTime as the version.

A test should confirm a few things. onCreate builds the presenter and onResume sets the title and restores the scroll position when the lifecycle actually drives them. Opening a training should put the fragment on the back stack with both argument keys, set the activity title to the training name, and let Back return to the list. The completed and not-completed filters should split records by isPassed. A search change on an existing adapter should refresh its rows.